The codec selection types carry their decoders as a generic CodecDescriptor instead of Media3's own MediaCodecInfo. Callers have to convert between the two, and the types do not line up with what ExoPlayer's decoder APIs hand out and expect. The selection accessors and related classes should use MediaCodecInfo directly.

CodecSelection currently declares getPrimaryValue, getSecondaryValue and getTertiaryValue as returning CodecDescriptor. Its wrapper subclasses store a CodecDescriptor and compare it in equals. DecoderInitException and QueueIndexFunction are also built around that type, and the ordering function keys on a queueTitle field. None of this is what Media3 hands back when decoders are queried. I want MediaCodecInfo to flow through unchanged, so I am retyping the three abstract accessors on CodecSelection rather than adding an adapter layer that would keep two parallel types alive.

The subclasses have to move with it. MediaCodecInfoWrapper currently extends CodecInfoChoice and calls getIndex, and it needs to extend CodecSelection and use getPriority instead. The audio, software-video and hardware-video wrappers need the same retyping. QueueIndexFunction should sort by codecInfo.name. Its fallback for names not in the list, Integer.MAX_VALUE, stays as it is. A test should check that each wrapper returns its stored MediaCodecInfo from its own accessor and throws from the others. It should also check that equals still requires a matching priority.